ProductEntryInfo currently exposes its lookup map and its best case entry location as public fields, and callers reach into them directly. Its state should be read only through accessors, and every caller should be updated to match so the code keeps compiling.

In ProductManager, the loop that gathers locations reads productEntryInfo.lookup directly, both to iterate the keys and to get each location's measures for ProductMeasureInfoManager.allowedProductMeasures. InventoryListFragment does the same with lookup, and also reads bestCaseEntryLocationItem. Once ProductEntryInfo keeps these behind getters, each direct field read has to become getLookup() or getBestCaseEntryLocationItem(). The behaviour stays the same: a location is still added only when its allowed-measure list is not empty.

I'm only swapping field reads for getter calls. I'm not caching the map in a local, so the code stays close to its current form. Other callers of ProductEntryInfo probably need the same edit, so I'll search the project for every remaining .lookup and .bestCaseEntryLocationItem access. A test should check that the filtered location list for a product is the same as before, including when the lookup is empty.